If the send-photo screen is opened without a picture and the user taps the send button, the app still acts as though there is something to send. Tapping send with no picture should do nothing at all, and no dialog should appear.

SceneSendPhotoActivity is normally opened with a picture handed to it. When I open it with a bare intent, the send button's handler probably goes straight into its usual flow. That flow likely shows a dialog and starts an upload with a missing file path. The upload in HttpClientUtil.upload would then fail when it opens the FileInputStream, print the exception and return null, so the user is left with a dialog for a send that could never work. I am also giving upload a finally block so the file stream is closed and the connection disconnected on every path. That way, a failed upload at least does not leave anything open.

The right fix is to check in the activity before anything visible happens. If there is no picture, the click returns early. Letting the upload fail and cleaning up afterwards is the wrong approach, because by then the dialog is already up and a connection has been opened for nothing. I still need to confirm how the activity stores the picture path so the guard tests the right field. It should cover both a missing extra and an empty one.

The test opens the screen with a plain intent, clicks scene_sendphoto_sendbtn, and asserts that ShadowDialog.getLatestDialog() is null. This needs assertNull imported alongside the other assertions.